Several file operations in the Android helper leave files open when something goes wrong. Saving an image, zipping a list of files and copying a file all close their streams only on the success path, so an I/O error partway through leaks file handles. Zipping can also leave a half-written archive on disk that looks like a real one. I want these operations to always release their files, error or not, and a failed zip to leave no archive behind. A long-running game process should not pile up open descriptors or corrupt output after storage hiccups.

In the image-save path, the FileInputStream on the source is opened before the try block. If opening it throws, the finally never runs and `outputstream` stays open. In the zip routine, `dest`, `out` and each per-file `fi` are closed by plain calls at the end of the happy path. Any IOException from putNextEntry, read or write skips those calls and goes straight to the catch, which only logs. The zip file that was started stays on disk. The copy routine, which logs "Error in s3eAndroidCopyFile", has the same shape: `fis` and `fos` are closed only after transferTo succeeds.

For the image save I keep the existing try/finally and move the open inside it, with a null check on `in`. That way the output stream is closed whichever step fails, and the existing comment about deleting the source only after both streams closed cleanly still holds. For zip and copy, try-with-resources is the cleaner fit. The resources are closed in reverse order before the catch runs. So in the zip catch the archive is already closed and I can delete it by path with `new File(zipFile).delete()`, and `result` stays false. The explicit `out.close()` left in the zip body is redundant but harmless, because closing a ZipOutputStream twice is a no-op. Each input file gets its own nested try so that a bad entry still closes its stream before the error reaches the outer catch.

Elsewhere, the install broadcast receiver writes its marker file without making sure the parent folder exists. It should create the parent directories first, and its test then no longer needs to create that folder itself. For tests, I'd check that zipping with a missing or unreadable input returns false and leaves no file at the zip path, and that a good input list still produces a readable archive. I'd also check that copying onto an unwritable destination reports failure without leaving handles open, and that the receiver test passes without the manual mkdirs.